In the start-time picker popup, changing the year does not reset the month, day and hour wheels. Those wheels stay limited to the current-year remaining values, or stay unrestricted, whatever year is picked. February's day count also follows the current year, not the selected one. Each wheel should reflect the chosen year.

When the year wheel's selection changes, the handler parses the label into mSelcectYear and does nothing more. The month, day and hour wheels keep whatever lists they already hold. If I pick the current year, the earlier-than-now months, days and hours should be cut off. If I pick a later year, the full lists should return. Neither happens. Separately, the February branch of the month handler tests leap years against `year`, which is the current year, so a leap year selected on the wheel gets the wrong February length.

I'll branch on whether mSelcectYear equals `year`. For the current year I reset the selected month, day and hour to the mNow values and load the valid lists. Otherwise I reset to month 1, day 1, hour 0 and load the full lists. Each wheel goes back to index 0 so the stored values match what is displayed. The February check switches to mSelcectYear. A test should switch between the current year and a later year and check the wheel contents each way. It should also pick February in a leap year other than the current one.